Many screens carry their own copy of the same Volley request-queue code. Each one creates the queue lazily and stops it when the screen is destroyed. The copies have drifted: field names differ, and only some clear the field after stopping. The member-removal screen is one of them. We want every activity and fragment to get a per-screen queue in one consistent way, so the copies stop diverging and no screen forgets cleanup.

In the member-removal activity, a private `queue` field is lazily built with `Volley.newRequestQueue(getApplicationContext())` in two places: `callMemeberService` and a second branch that loads members. `onDestroy` then stops the queue, but it does not null it. The same pattern appears across many activities and `FragmentProfile` under different names (`mQueue`, `mSharedQueue`, `requestQueue`, `mRequestQueue`), with small differences in whether the field is cleared. I want the create-once, stop-on-destroy behaviour in the base classes. `BaseFragment` builds its queue from `getActivity().getApplicationContext()`. I assume `BaseAppCompatActivity` gets the matching protected accessor, though that still needs a look. Each call site then just asks for the queue as a local.

I keep one queue per screen rather than one app-wide singleton. Stopping it on destroy means pending work from a screen does not keep running after that screen is gone. A singleton could not be stopped per screen.

The edge cases follow from this. Any subclass that still overrides `onDestroy` must call super, or its queue is never stopped. In a fragment, `getActivity()` can be null if the queue is first requested after detach. Every subclass that defined its own private `getRequestQueue` or its own queue-stopping `onDestroy` has to lose them, as these screens do.

Tests should check three things:
- A screen gets the same queue instance on repeated calls.
- That queue is stopped on destroy.
- No queue is created if the screen never asks for one.